The settings screen's backup and restore code carries several misspelled or meaningless local names. There is a layout field spelled `lty_font` next to its `lyt_` siblings, lists called `updateRecordsBkook` and `updateRecordsSubookSub`, a loop variable `bkookUdate`, arrays named `array2` and `array3`, and a restore parameter called `rightNow` that actually holds the picked file's URI. These names make the export and restore paths hard to read and easy to mix up. I'd like them renamed to say what they hold, with no change at all to behaviour, file format or UI.

The settings activity builds a backup by pulling three record lists from `dbHelper`: plain update records, book category records and book sub-category records. Each list becomes a list of JSON strings, then a `JSONArray`, and all three go to `ExportImportUtil.writeArray`. Restore goes the other way. `gDriveRestore` copies the content behind a picked URI into `file`, reads the record lists back and applies each non-empty one. The logic is fine. The names around it are the problem.

The names are typos or placeholders. `lty_font` breaks the `lyt_` pattern used by `lyt_backup`, `lyt_cleardata`, `lyt_reminder` and `lyt_font_style`. `updateRecordsBkook`, `updateRecordsSubookSub` and `bkookUdate` are garbled spellings of "book" and "update". `array2` and `array3` only make sense if you already know the order `writeArray` expects. The parameter `rightNow` in `gDriveRestore` reads like a timestamp, but it is the URI passed to `openInputStream` and quoted in the "No backup in" message.

I'll rename each one to match its contents, using the vocabulary the code already has. The lists become `updateRecordsBook` and `updateRecordsBookSub`, which line up with `getUpdateRecordsBook` and `getUpdateRecordsBookSub`. The loop variable becomes `bookUpdate`. The arrays become `arrayBook` and `arraySubBook`, following the "bookcategory" and "booksubcategory" comments above them. The parameter becomes `uri`, and the field becomes `lyt_font`.

I'm deliberately leaving the deeper restructuring for another time. The three near-identical serialising loops could be folded into a helper, and the hand-built JSON strings with single quotes could be replaced. Either would touch the backup format, so it needs its own review. The same goes for the `mListRecors` spelling, the redundant `updateRecords != null` check after the throw, and the category key names `IsBookMark`, `bookmarkdate` and `notedate`. The key names are part of the file format and must stay exactly as they are.

Every rename is local to this class or its methods, except possibly `lty_font`. That one is a package-private field, so it could in principle be referenced from elsewhere in the package. I should search for it before compiling, although it is probably only used here. The calls into `dbHelper` and `ExportImportUtil` keep the same arguments in the same order: the plain records first, then book, then sub-book. The emitted JSON is unchanged, so backups made before and after remain interchangeable.

The same cleanup fits two sibling screens, so I'll do them together:
- In `BackupActivity`, `items2` and `items3` become `bookItems` and `bookSubItems`.
- In `ReadingPlanActivity`, `count` becomes `percentPerPage`, `str` becomes `percentText`, and `chapter_id` becomes `verseId`. That last one matters because the value comes from `getVerseId`, not a chapter id.

These are pure renames, so no new unit test is strictly required. Still, a test should pin down that exporting and then restoring round-trips all three record kinds intact. It should also check that a file with no readable backup still raises the "No backup in" error naming the chosen URI. Finally, the backup bytes for a fixed database should be the same before and after the rename.